Two photo-step tests for the unloading-completion screen do almost the same work. One uploads the group and truck photos and submits. The other repeats those same uploads on a second job, then reopens the screen to check that the saved photos come back and that a server refusal shows as a toast. Each run opens activities and uploads images twice for very little extra coverage. I want a single unloading test that still checks all of it: the missing-photo alert, the saved photos on reopen, the refusal toast, and the final submit.

The first test today uses job 14 at "Stop UnLoading". It snaps and uploads the group picture, taps Stop Unloading and expects the "Please upload Packaging Material" alert. It then snaps and uploads the truck picture, taps again, waits for the screen to finish and checks that the job moved to "Start UnPacking". The second test, reopenedScreenShowsSavedPhotosAndServerRefusalIsToasted, uses job 17 and uploads the same two photos. It then sets CurrentTask to "Start Loading" and opens the screen again. It waits for groupPicSet and truckPicSet, taps the button, waits for the toast "The job is at Start Loading, not Stop UnLoading" and asserts the screen is not finishing. Everything up to the reopen is shared work, and the first test already does it.

So I will chain the two into one test on job 14. After the uploads on the first screen instance, I will stop submitting there. I will switch the job's CurrentTask to "Start Loading", open a fresh instance and wait for both saved photos to show. Then I tap submit, expect the refusal toast, and check the screen stays open. Next I set CurrentTask back to "Stop UnLoading" and submit again on that same reopened instance. The existing wait for finishing and the "Start UnPacking" check stay at the end. I could instead keep two tests with a shared setup helper, the way the material tests factor out their StopUnPacking screen. But here the second scenario's prefix repeats the first scenario's uploads, so chaining removes the duplicate uploads entirely.

This ordering also makes the test stronger. The successful submit now happens on a screen that never had the photos taken in it, so it shows that the reloaded photos pass the screen's own photo checks. The earlier test only showed that photos taken in the same session pass.

One edge case is that the refusal depends on mutating the job JsonObject. The removed test relied on that object being what the server reads, so restoring the property with addProperty should let the second submit succeed. I should confirm that this holds for job 14 as well. Another is the toast: the final submit must not be misled by the earlier toast. That wait is on isFinishing, so the leftover toast does not matter. The first instance simply stays open, as it did in the old second test. Job 17 loses its only user here. Whether its fixture is still needed elsewhere needs a look, but leaving it in place is harmless.

The renamed test should pin down these things in order: the missing-photo alert, both saved photos shown on reopen, the exact refusal toast text with the screen still open, and then a successful finish that advances the job to "Start UnPacking". Any assertions after that point stay as they are.